The "save new password" step of password recovery sends the username and new password as query parameters on a plain http GET to the retrievepwd endpoint, so the new password sits in the request URL. This request should instead go over https, with the parameters carried in a form-encoded request body rather than the URL. The server's response and how the activity handles it should stay as they are. The other account screens that send credentials (login, registration, binding, code verification) need the same treatment.

Today the AsyncTask in Zytx_NewPasswordActivity gets a single string, RETRIEVEPWD_URL + "?" + paraString. It wraps that in an HttpGet, runs it on a DefaultHttpClient, and reads the entity as utf-8. I want to hand the task two values, the bare URL and paraString. doInBackground then builds an HttpPost from them through a shared formPost helper on Zytx_BaseActivity. I'm putting the helper in the base class, not writing a StringEntity setup inline, because the login, registration, bind and verification screens all use this same pattern. One helper keeps the body encoding and content type the same everywhere. paraString is already built as a query string, so it should probably work as an application/x-www-form-urlencoded body without re-encoding. I still need to check how it's assembled, in case a value is encoded twice or not at all.

The endpoint constant moves to https. The Log.i call only prints RETRIEVEPWD_URL, so the password never reaches the log. The response parsing and the exception handling stay as they are. In the other files the HttpGet import goes away where it's no longer used and stays where GET calls remain. The one unknown is whether the server reads POST form fields on retrievepwd; that needs confirming. A test should check that the request goes out as a POST to the URL with no query string, that the body equals paraString with a form content type, and that a normal success response still moves the flow forward.